When the lottery details request returns a response that cannot be parsed, such as one missing ERRORMSG or ERRORCODE, the screen silently shows nothing. Instead, the user should see the network problem dialog so they know the request failed and can retry.

In the onPostExecute path of LotteryDetails, the response is parsed as JSON. On an error branch it builds activity.errormsg from jb.getString("ERRORMSG") and jb.getString("ERRORCODE") and then calls showDialog(1028). If either key is missing, getString throws a JSONException. The catch block only prints the stack trace, so no dialog appears at all. The same happens if the body is not valid JSON. Meanwhile the non-success else branch shows the network problem dialog, which I take to be 1029, judging from the comment about network problems.

The smallest fix is to call activity.showDialog(1029) inside the JSONException catch, so any parse failure lands on the same dialog. I could instead check each key with has() or optString() and build a fallback message. But a single catch-side dialog covers malformed bodies too. I also need to update the comment about the missing ERRORMSG so it describes the new behaviour.

One edge case needs a look. If the exception is thrown after showDialog(1028) or the login redirect has already run, a second dialog could stack on top. So I should check the order of statements in that try block. A test should feed in a response missing ERRORMSG and assert that dialog 1029 is shown.